The frame-timing diagnostics in GameData sit in fields named as if they held unrelated things: versionTag, serverUrl, tipOne and tipTwo. Anyone reading the debug output or the game loop is misled. The fields should be named for the timings they actually carry.

Right now the loop's run method writes frame diagnostics into GameData fields whose names describe something else. The delta since the last update goes into serverUrl. The repaint and serviceRepaints duration goes into tipOne. The running maximum frame time goes into tipTwo, and the current frame time goes into versionTag. A reader would reasonably think these hold a version string, a URL and help tips. I'm renaming them to frameTimeText, frameDeltaText, maxFrameTimeText and paintTimeText so each name states its content. Keeping them as static Strings is less intrusive than changing their types, since whatever displays them probably expects text.

While I'm in the loop, I'll swap the StringBuffer appends for String.valueOf. I'll also rename the locals to frameStart, frameTime, paintStart and paintTime, and the constructor parameters named drawable to midlet and loop. The sleep condition and the maxFrameTime logic keep the same behaviour. Every reader of the old field names still needs a look, probably the debug overlay painter. A build that compiles cleanly is the main check, and the overlay should show the same values as before.